The Xcelerate tags set their failure codes with bare negative numbers such as -12008. The same meaning is repeated across many files, which makes the codes hard to read, easy to mistype and hard to change. The codes should be defined in one place, with the values callers see left the same.

The Create tag in this file sets ics.SetObj(m_sName, thing) when thing.getStatus() succeeds. Otherwise it calls ErrorCode.Set(ics, -12008, m_sName). Other tags do the same thing with other literals: -12006 when an asset type cannot be loaded, -12007 for an unknown or bad value, and -12011 when a mirror fails in Close. Because each number is typed in separately, nothing ties the -12006 in Deinstall to the one in Create and Def except a comment. A typo in any one of them would fail silently.

I'll use a shared XcelErrorCode class in the util package with named constants, CREATE_FAILED here and NOT_ASSET_TYPE, BAD_VALUE and MIRROR_FAILED elsewhere. Then every call site imports it. I'm not folding these into the framework's ErrorCode, because these codes belong to Xcelerate. The constant values have to stay exactly the same, since pages may compare against the raw numbers. A test should pin CREATE_FAILED to -12008 and check that a failed create still passes m_sName as the error argument.